The community list rows still cast the screen's shared state to an unqualified UiState, while the rest of the community screen now uses the state and view model in the viewmodel package. The row rendering (image auto-loading and nickname preference) should read that same relocated state so the screen builds and behaves consistently.

In ItemContentRenderer's community-item branch, the renderer takes the MutableState captured in first and reads autoLoadImages and preferNicknames through a cast to a bare UiState. The list that builds these rows (in DispatchLambda) and the paging item in ScreenContent now cast the same mutableState6 to app.community.viewmodel.UiState. The paging item also moves from CommunityViewModel.handleAction with LoadNextPageAction to onAction with CommunityAction.LoadPost. So the unqualified cast here probably no longer resolves to the class the state actually holds. That would break compilation or throw a ClassCastException at render time.

I'll fully qualify both casts to app.community.viewmodel.UiState rather than change an import. This matches how the neighbouring files spell it and avoids clashing with other UiState types. The field names stay as they are, and the CommunityItem arguments and flags stay untouched. A test should render a community row and confirm that autoLoadImages and preferNicknames follow the state's values.